Every Robolectric test that drives the main MediaActivity repeats the same three-step startup. It clears the task global through TaskGlobalVarManager, grants PermissionHandler's permissions on the shadow application, and then builds and sets up the activity. This boilerplate is copied across the child recite, child Kan tab, recite zone, about, my-video and queue panel tests. When the startup sequence changes, every copy has to be fixed by hand. We want one shared, reusable way for tests to bring up the main screen, so that all these tests start the app identically.

Right now ChildReciteMainFragmentTest's readItTooOpensTheRecitePageOnTheWorksSong does four things before it touches any tabs. It starts StubServer, nulls the task global, grants the permission list through shadowOf(RuntimeEnvironment.getApplication()), and calls Robolectric.buildActivity(MediaActivity.class).setup(). The sibling tests carry the same three lines after the stub server starts. The copying itself is the problem: drift between copies is easy and hard to spot.

I'll put the sequence behind a single static helper, AppStart.mainScreen(), in com.zaltatro.android.app. It returns the ActivityController<MediaActivity> that callers already hold, so the try block, ShadowLooper.idleMainLooper() and main.get().getDelegate().getContainer() stay unchanged. I could have moved it into a base test class or a JUnit rule instead. A plain static call fits better because the tests differ in what they set up first. MyVideoFragmentTest sets EnvironmentHelper user state, QueuePanelTest pokes PlayingBarViewFactory via reflection, and AboutFragmentTest releases ChildModeManager. StubServer.start() therefore stays in each test, and only the shared tail moves. The helper has to keep the original order: clear the global and grant permissions before setup().

In this file I then drop the imports that no longer have a use: shadowOf, PermissionHandler, TaskGlobalVarManager, Robolectric and RuntimeEnvironment. Other files still keep RuntimeEnvironment or Robolectric where they use them elsewhere, as QueuePanelTest and AboutFragmentTest do. The check is that the existing assertions still pass, which probably shows the helper reproduces the old startup.